After certain ad failures, the rewarded and interstitial ads never load again for the rest of the session. This happens when the SDK has silently dropped an ad that we still count as ready (for example, it expired), when showing an ad throws, or when starting a load throws. In each case, later show requests keep failing even after the SDK recovers. Any of these failures should be followed by a fresh load, so that a later show succeeds.

The mediation classes track their state in m_isReady, m_isShowing and m_isStateKnown. fetchAd clears m_isStateKnown before calling loadAd, and only the load callbacks set it back. If loadAd throws, the catch blocks just print the stack trace. The flag stays false, and probably every later fetchAd then refuses to issue a load. Showing has the same problem. When the show call throws, m_isShowing is never reset, so the object still thinks an ad is on screen. In the "not configured" branch, where the SDK no longer holds a loaded ad, we call fetchAd but leave m_isReady true. That fetch probably does nothing because we still believe an ad is ready.

The fix is to restore the flags on each failure path rather than add a new recovery mechanism. Set m_isStateKnown back to true in both load catch blocks. Clear m_isShowing in the rewarded show catch blocks, and after the interstitial's, before reporting the failure. Clear m_isReady before fetchAd in the expired branch. This has to happen in both RewardedApplovinMediation and InterstitialApplovinMediation, and the comment on m_isStateKnown should mention the throwing-load case.

The test should cover each path through reflection. To simulate expiry, null out the interstitial's loaded ad, check that a show fails, idle, and check that the next show succeeds. For the rewarded ad, null the internal handler so that shows, and probably the loads they trigger, throw. Show twice, restore the handler, show again, idle, and assert isAvailable. The fields can sit on superclasses, so the reflection helper needs to walk up the class hierarchy.